Several inflate calls still pass a null parent with a redundant `(ViewGroup)` cast, including the odds-change rows in the odds detail screen and the list advert item. The cast adds noise and hurts readability. This cleanup should leave inflation behaviour unchanged.

In `OddsChangesCallback`, each entry in `response.qry_odds_chgs.his_data` gets a row view inflated from `layout.odds_changes_item` with a null root. The null is cast to `ViewGroup`. I want to drop the cast and pass plain `null`. Overload resolution still picks the two-argument `inflate(int, ViewGroup)` overload, because the first argument is an int layout resource id, so nothing about inflation changes. The row still has no parent at inflate time, and its holder fields such as `column1` and `column2` still come from `findViewById`. `MatchListAdapter` does the same for `list_ad_item`, and there it already sets explicit `AbsListView.LayoutParams` right after inflating.

I am not switching to inflating against a real parent with attachToRoot false. That would change how layout params are resolved, and it goes beyond a cosmetic cleanup. Once the cast is gone, the `ViewGroup` import in this file may be unused; that still needs a look. The build compiling cleanly, with the odds rows and the list advert still rendering as before, is enough to confirm the change.